Many fragments close themselves by passing a bare number such as 5 or 6 to finishFragment. Nobody reading these calls can tell which close animation a number stands for. Each call site should say by name which animation it uses, without changing how screens close.

Right now BPRangeFragment calls finishFragment(5) both when the close icon iv_goal_step_dialog_close is tapped and inside its no-argument finishFragment override. Sibling fragments do the same: the range screens, the detail-history screens and the update screens. UpdateBloodPressureFragment also passes 6 when the previous screen is TrackingAlphaFragment. The numbers are animation codes that FragmentBackStack interprets, but they are opaque at the call site. One existing comment even calls it a "value" rather than an animation.

I'll replace them with the named constants on FragmentBackStack: ANIMATION_FADE_IN_FADE_OUT where 5 is passed, and ANIMATION_TOP_IN_BOTTOM_OUT where 6 is passed. I'll add the import in every touched file. I still need to confirm those constants equal 5 and 6, so that behaviour is unchanged. A test, or a manual check, should show that each screen still closes with the same animation as before.